The network callback interface in com.galleza.lovepiggy is named setImageResource. That name reads like an Android view method and says nothing about the type's job, which is to deliver onSuccess/onFail results for API requests. Callers across the app are confusing to read. It should carry a name that describes its role.

Right now every request callback is declared as setImageResource<JsonModelResponse<...>>. This happens in MyFavoriteListView's favorite-list load, in FavoriteModelImpl's getState/setState/getMyList listener parameters, in LoginSessionHelper, AvatarUploader, FriendsView, PhoneLoginView, IMChattingView, and elsewhere. The interface has onSuccess and onFail methods, so it is plainly a response listener, but the name suggests image handling. Anyone reading MyFavoriteListView's fetch code has to guess. Sibling types such as setTranslationY and updateAppearance carry similarly unclear names, but I'm leaving those alone and keeping this rename focused.

I'm renaming the type to ApiResponseListener and updating every import and anonymous-class declaration. The generic signature and the callback bodies stay exactly as they are, so there is no behavior change. All usages, including ones in test code such as RoomLockCheckTest, have to move together or the build breaks. I still need a project-wide search for leftover references, for example reflection or proguard rules. The existing tests compiling and passing against the new name is the pin.